Drop the ByteDance AppLog analytics SDK from the app. It is no longer wanted, and the tests still treat it as the sign that consent-gated initialisation ran. Nothing should depend on AppLog afterwards, and the accept-privacy start flow must keep working.

Right now StartFlowTest clicks start_page_popupwindow_bottom1 in the privacy popup. It then checks that "isStart" is stored and that AppLog.getContext() is the application, as proof that InitUtil ran. MyAppTest has a whole test that does the same through AppLog: no AppLog context before consent, and the application as its context after "isStart" is set and onCreate runs again. With the SDK going away, probably including its dependency and the InitUtil call, these references won't compile. So the AppLog assertions and imports have to go, along with the assertSame and assertNotSame imports MyAppTest then no longer uses.

I could swap in another marker that InitUtil ran, but there is no obvious replacement, and I don't want a hook added just for tests. The start flow still covers the useful behaviour: "isStart" becomes true and, after idling two seconds, GuideActivity is started. Deleting the MyAppTest consent test does lose direct coverage of whether the remaining SDKs wait for consent. Whether InitUtil still starts something worth asserting on needs a look.